The volume dialog code is hard to read because several locals and parameters have one- or three-letter names that say nothing. Examples are the broadcast intent `i`, the time window `d` in the recent-change checks, the accumulator `check` in the drag test, and the response casts `r` and `scr` in the message handler. Please rename these so each name says what it holds, and update the doc comment that mentions the window. Behaviour must stay exactly the same. The goal is to make later work on the volume throttling and response matching less error-prone.

This is purely a readability pass on VolumeDialog. Behaviour must not move at all. The broadcast helper builds an Intent named `i`, sets the package, adds the route id and volume extras, and sends it. The three time checks, hasRecentLocalChange, hasRecentRemoteUpdate and hasRecentStep, each take a `long d`. Each returns whether now minus its timestamp is at most `d`. isAnySpeakerDragging ORs each speaker's isDragging() into a boolean called `check`. The message handler casts responses into `r` (for both VolumeChangeResponse and MuteChangeResponse) and `scr` (for SpeakerChannelChangeResponse).

The cost is real even though nothing is broken. In the volume response path, `r.getVolume()` appears many times next to `e.getSpeaker()`, and `d` gives no hint that it is a duration in milliseconds compared against values like throttleMs. I rename the window parameter to `windowMs`, because the callers pass millisecond throttle values. The doc comment on hasRecentLocalChange refers to "d ms", so it has to say "windowMs ms" to stay accurate. The intent becomes `intent`, and the accumulator becomes `dragging`, which matches what the method returns.

For the responses I use `response` in all three branches rather than type-specific names like `volumeResponse`. Each cast lives in its own if/else block, so the same name cannot collide. The surrounding code already makes the type obvious from the instanceof check one line up. A uniform name also makes the three branches read alike, which helps when comparing how they match speakers. The volume path matches by IP in a group and by full socket address otherwise. Mute and channel always match on the full address. I leave the loop variable `e` alone. It is used widely and touching it would enlarge the change without much gain, so I keep the scope to the names that actually hurt.

The edge case to watch in a rename like this is shadowing or capture. `response` must not already exist as a field or as an outer local that the handler body refers to. The volume and mute casts are declared `final`, probably because an inner class or lambda in that block reads them, so every use inside such a closure has to be renamed too. I need to check the whole handler body, not just the nearby lines, for remaining `r.` or `scr.` references. For the time checks, the comparison stays `<=` and the subtraction order stays the same, so the "never set before the first change" note in the comment still holds. The bodies of hasRecentRemoteUpdate and hasRecentStep likewise keep their exact expressions, including the parentheses in hasRecentStep.

Nothing outside the file needs to change. Parameter names are not part of the Java call signature, so callers of the package-private hasRecentRemoteUpdate and hasRecentStep are unaffected. Local names are invisible outside their methods. I still need to compile the file to confirm that no stale identifier is left behind.

Tests should show that nothing changed. The existing behaviour worth pinning down is as follows. A volume broadcast carries the same action, package, route id and volume extras. Each recent-change check returns true exactly when the elapsed time is at most the window. The drag check is true if any speaker is dragging. A volume report in group mode updates only the first IP-matched entry and is skipped while dragging or inside the throttle. If such tests already exist, they should pass untouched.